Language IDs are written as bare numbers throughout the app: 2, 3, 4, 5, 7, 9, 13, 14, 16 and 17. The freehand writing screen uses them in its input-type switch and to decide when to show the keyboard menu item. A reader cannot tell which number means Hindi, Krutidev, Mangal or Raavi without looking it up, and the same lists of IDs are repeated across several screens. I'd like every screen to refer to languages by readable names from one shared place. Behaviour must stay exactly the same, so later edits to language handling are less error-prone.

Right now FreehandWritingActivity switches on the current language ID with cases 2, 3, 4, 5, 7, 9, 13 and 14. Each of those cases sets a multi-line text input type. The options menu makes the keyboard item visible when the ID is 7, 9, 13 or 4. The same numbers appear in BaseActivity's keyboard-mapping loader, which reads a different asset for 4, 7, 9, 13, 14, 16 and 17. They also appear in the Shift+Z handling for 9 and 13, in ParagraphAdapter's layout choice, in CharacterTutorActivity and SentencePracticeActivityNew's keyboard menus, and in ParagraphListActivity's mapping of Mangal variants to 2 and Gujarati variants to 3 for the API. Nothing is broken. The problem is that the meaning of each number lives only in people's heads, and the checks "7, 9, 13 or 4" are copied by hand in at least three places.

I'll put named int constants in a shared Constant class under the Utility package: HINDI, GUJARATI, KRUTIDEV_010, INDONESIAN, MANGAL, MANGAL_REMINGTON, MARATHI_MANGAL_REMINGTON, PUNJABI_RAAVI, GUJARATI_INSCRIPT and GUJARATI_TERAFONT. Then I'll replace the literals with those names. I'm keeping plain ints rather than an enum because the IDs arrive as ints from the server and the intent extras. Also, the switch in this activity needs compile-time constants for its case labels, so the fields must be static final ints with literal initialisers. I'm not merging the repeated keyboard-ID checks into a helper yet. That is a separate behaviour-neutral step, and keeping this change purely a rename makes it easy to verify.

Every constant must hold exactly the old number, and no two may share a value, or the switch stops compiling. The remaining case in the switch ahead of 2 and the default path stay as they are. getLanguageIDToGetParagraph in BaseActivity still compares against 7 and 9 in its condition, so it needs a look. The comments that mention "ids 9 and 13" may also want updating. The other screens listed above need the same replacement and the new import.

Tests should pin the mapping from ID to behaviour. Each of the listed IDs should still get the multi-line text input type. The keyboard menu item should be visible for exactly 4, 7, 9 and 13. getApiLanguageId should still return 2 for 7 and 9, return 3 for 16 and 17, and pass every other ID through unchanged.